The audio service misbehaves in two cases. First, when the user has asked playback to stop and the player then reports an error, the service may retry or show an "unable to play" message it should not show. Second, a play request that names a playlist which isn't loaded yet should not be dropped. It should start the requested track once that playlist's manager has loaded it. Both cases need tests.

The existing retry test checks that after MAX_RETRIES + 1 player attempts the service stops and reports the unable-to-play message. It does not cover an error that arrives after a stop the user requested. In that case I want the service to create no new player, so the count stays at MAX_RETRIES + 2 after the single fresh tap. It should stay stopped, and the track title view should read empty, with no error text. I'll drive this by tapping row 1, calling setStopRequested(true), firing the last player's error listener, and pumping the looper.

For the second case, I build an Audio491400 playlist. I send onStartCommand with the play action, a track index of 1, and a playlist id naming that screen class. Because nothing is loaded yet, the service should stay stopped and not guess. When AudioService.onPlaylistLoaded receives the built playlist, it should resume the pending request and play "Second Song". The service probably needs to hold on to the pending index and id, and match them when onPlaylistLoaded fires. Whether the managers already call that hook still needs a look.